When the market pager recreates a page, for example after it has been paged out and back in, createFragment hands back a fragment instance that was already used instead of a fresh one. Each call should produce a new MarketListFragment for that page, and reloadFragment should still reach the fragment actually on screen.

Today the adapter fills the fragments list with MarketListFragment instances early and then returns the same instance from createFragment on every call, overwriting its arguments Bundle with the market type and position. FragmentStateAdapter expects createFragment to return a new fragment each time. Handing back an instance that has already been attached and destroyed is probably what breaks recreation, and setting arguments on a fragment that has already been added and whose state has been saved is also not allowed. The list exists so reloadFragment can find the live fragment, so I can't just drop it.

My fix is to build a new instance with FragmentFactory.newClassInstance at the start of createFragment and write it into fragments[i] before setting arguments. That returns a new fragment every time and keeps the list pointing at the newest one, which should be the visible one. I also need to update the two doc comments. A test should check that two createFragment calls for the same position return different instances, and that reloadFragment acts on the second one. The early fill still has to size the list, because fragments[i] assumes the index exists.